The rate-us click handler in SuperMainActivity declares a one-use Intent variable outside the try block, where it is kept only to be passed straight to startActivity. This is part of a cleanup of redundant locals across the app. Behaviour stays identical: open the store listing, or fall back to the Play Store web page.

Right now the rate_us listener builds intent2 with ACTION_VIEW and the market://details URI for com.weldevio.synonymsantonymslearner. It is declared before the try, used once inside it, and never touched again. When startActivity throws ActivityNotFoundException because no store app is installed, the catch starts a separate Intent for the https Play Store page. Nothing reads intent2 after the call, so the variable only adds noise. I'll build the Intent inline inside startActivity. The Intent constructor and Uri.parse don't throw ActivityNotFoundException, so moving them into the try changes nothing.

The same pattern shows up in PhraseAdapter, DailyAdapter and WordActivity, so I'm removing those redundant or unused locals in the same pass. I'm leaving the catch branch alone. There's no logic to unit-test. A manual check is enough: tapping rate_us opens the store app when one exists and the web page when none does.